The snapshot test sets up its screen by hand: it creates the movies folder, makes a red/green/blue video, starts the take-a-photo screen on that file, and tells the video view it is prepared. An auto-capture test now needs exactly the same starting point. Opening a video should be one shared step, so that each screen test doesn't copy it and the copies can't drift apart.

At present, SnapshotTest's @Before method does all the setup itself. It calls mkdirs on the public movies directory, builds a video with TestSupport.makeVideo, starts TakeAPhotoActivity through TestSupport.start with the path under "KEY_INTENT_DETAIL_FOLDER", and fires the VideoView's prepared listener with a fresh MediaPlayer to stand in for the player. The new AutoCaptureTest needs the same screen over the same colours. Pasting that block in again would let the two copies drift apart, for example if the extra key or the way the player is faked ever changes.

So I'm moving the sequence into TestSupport as a static helper. It takes the colours as varargs and returns the started TakeAPhotoActivity. It lives next to makeVideo and start, which it uses anyway, and it needs no shared base class. SnapshotTest's setup then shrinks to one call plus looking up rrcSnapShoot. The MediaPlayer, Environment and RuntimeEnvironment imports go away, and TestSupport takes on the imports it now needs. The behaviour has to stay identical: the same directory is created, the same intent is sent, and the prepared callback fires before the screen is returned. That way the existing snapshot tests still pin down the setup, and AutoCaptureTest's capture assertions run on the same ready state.